The input case listener still uses placeholder names such as paramTextField, paramInt1, paramInt2, str, str1 and str2. They hide what each value is and make the case-switching logic hard to follow. Rename them to meaningful names without changing any behaviour.

InputCaseListener watches selection changes on a TextInput. When the text is longer than one character and the mode is "АБВ", it switches the mode to "абв". If the text is then exactly two characters, it keeps the first character as typed and passes the rest through CyrillicInput.normalizeText. An emptied field goes back to upper case. None of the names say what they hold, so I will rename them: the constructor parameter becomes textField to match the field, the two ints become event and index, and the strings become text, first and rest.

This is a pure rename. The conditions, the two-character check, the substring bounds and the mode strings all stay the same. I am keeping the assignment inside the condition rather than restructuring it, so nothing else shifts. The new parameter names event and index are my best guess at what the callback passes; I should check that against the listener interface. The same kind of cleanup is going on in neighbouring classes. The existing behaviour is what a test should pin down: typing two characters in upper-case mode normalizes only the second, and clearing the field restores upper case.